The player controls never report option changes. Toggling volume or the playlist, or pressing play/pause, should reach the controls' registered callback tagged with the matching control key and carrying the option's new state, so the host screen can react.

Today the `callback` on `ValmedexPlayerControls` defaults to `controlEventLambda`, which ignores every key and value. The Java `PlayerControlsCallback` is a `Function1` that switches on its type: 0 is the volume option with a Boolean, 1 is the playlist option with a Boolean, and anything else is play/pause with a `PlayPauseState`. It expects static entry points on `ValmedexPlayerControls` for each of these, so I add three `@JvmStatic` companion functions. Each one calls `controls.callback` with `ControlKey.VOLUME`, `PLAYLIST` or `PLAY_PAUSE`. I could let the Java class invoke `callback` directly, but then the key-to-option mapping would live in Java. Keeping it in the Kotlin companion keeps the mapping beside the keys.

The dispatchers return whatever the callback returns. So `PlayerControlsCallback` has to return `kotlin.Unit.INSTANCE` itself, as its `Function1` contract requires. A wrong payload type still fails at the cast in Java. Tests should check that each type forwards the right key and the unchanged value, and that the invoke returns Unit.